The shared action lambda still expects the old chat view models. The birdmaster list and the chat screen now run on the view models in app.chat2, so the initial load on the list (case 24) and the comment load on the chat (case 27) no longer match what those screens hand in. Both actions should work again with the current view models so the screens load their data.

ActionLambda dispatches on a case number and casts its captured object B_3 to a concrete type. Case 24 casts to chat.ChatListViewModel and launches ChatListLoadBlock on its scope. Case 27 casts to chat.CommentsViewModel and calls loadComments. BirdmasterListFragmentImpl is now a VMFragment of CommentViewModel, and ChatFragmentImpl is a VMFragment of CommentViewModel2, so whatever reaches these cases is probably the new type. The old casts would then fail at runtime.

The smallest fix is to swap the two imports and casts to app.chat2.CommentViewModel and app.chat2.CommentViewModel2. CommentViewModel2 already has loadComments, which starts a LoadCommentsCoroutine on each call, so case 27 keeps its behaviour. I could call the new loadChat wrapper instead, but loadComments is the direct call and needs no extra step. I keep the local name chatListViewModel to limit churn. ChatListLoadBlock still has to accept a CommentViewModel; I need to check its constructor. A test should start both screens and confirm that each load runs without a cast failure.